The session and view helper class in the kotlinx.coroutines package has the opaque name a0_2. Its callers are scattered across dialogs and tests, and nobody can tell what it provides. Give it a descriptive name so the code that reads the user's gold, ID or session says what it depends on.

InvitePrivateVideoDialog imports kotlinx.coroutines.a0_2. It calls a0_2.R() to read the current user's gold and compares it against the price. If gold is below price, it opens the diamond dialog instead of taking the seat. Elsewhere the same class serves other roles: Z(context, bean) stores a login bean in tests, Q() returns the user ID, N(context) gives the login bean, v(4.0F) converts dp, and Kotlin code imports G0 and T from it. It mixes session state and view helpers, and its name tells a reader nothing. I'll rename the class itself to SessionAndViewUtils and keep its methods and package untouched. That keeps the change mechanical, with no behaviour shift, and leaves splitting the class for later.

Every import and qualified reference must move together, including the fully qualified call in PaymentMethodDialog and the Kotlin member imports. Otherwise the build breaks. A search for any leftover a0_2 references in files I haven't touched is still needed. The existing tests that log in through Z are enough to show that session lookup still resolves after the rename.